The two playback tests for AudioPlayActivity each repeat the same setup: create an empty recording file in the app's files directory, register fake media info for it with the shadow media player, and build the activity from an intent carrying the file path. The copies have already drifted. The first test sends "pos" like the wish list's row tap does, and the slow-replay test does not. I want both tests to open the player the same way the wish list does. Each test should state only what makes it different: the file name and the media's duration and prepare delay.

Each test now builds its own fixture inline. It takes the application context from RuntimeEnvironment, makes a File in getFilesDir() with a dated .mp3 name, and asserts that createNewFile() succeeds. It then calls ShadowMediaPlayer.addMediaInfo with a DataSource made from the file's Uri, and builds AudioPlayActivity through Robolectric.buildActivity(...).setup().get(). The media info is where the tests really differ: 125000 ms with no delay for the pause/resume test, and 2000 ms with a 300 ms prepare for the slow-replay test. The intents differ too, and that looks accidental. Only the first one puts "pos" 0, and a comment says that is what the row tap sends. The second sends only "URL".

I'll pull the shared steps into one private static helper, open. It takes the file name and a ShadowMediaPlayer.MediaInfo and returns the set-up activity. It always adds "URL" and "pos" 0, so both tests copy the wish list's real intent. The row-tap comment moves into the helper's doc comment. The helper has to declare throws Exception because createNewFile can throw, and both tests already declare it. I'm keeping the helper narrow, with no optional extras and no builder. Right now only the name and the media vary, and a more general helper would just invite the tests to drift apart again.

Order matters in the slow-replay test. It calls ShadowMediaPlayer.setCreateListener to switch on EMULATE invalid-state behaviour. That listener must be registered before the activity creates its MediaPlayer, so the call stays in the test body ahead of open(). Adding "pos" to the second test changes its intent a little. My guess is that AudioPlayActivity only uses "pos" to report back which row was played, so playback timing should not move. I still need to check how the activity reads that extra to confirm that. Unique file names per test still matter because the helper asserts the file is new.

The tests' assertions stay as they are. The first still checks that titleText shows the file name and follows play, pause and resume. The second still checks that mediaPlayer is null until prepare, that the player reaches END on Back, and that it is cleared afterward. Both should pass unchanged through the helper. If the slow replay breaks, that tells me the "pos" extra affects playback.